Every screen that talks to the backend builds a brand-new Volley request queue for each call, and all of these endpoints are addressed over plain http. Requests should share one app-wide queue and reach the same endpoints over https instead.

Right now the activity-application call here, and the same pattern in the activity info screen, the pay dialog, the mine fragment, the shop screens, find, release and mobile edit, calls Volley.newRequestQueue inside the request method. Each call starts its own queue, with its own cache and dispatcher threads. Nothing stops those queues, so opening screens and retrying piles up threads. Every URL is also hardcoded with an http scheme.

I could add a field per activity, but that still gives one queue per screen. Routing everything through a single accessor, RequestManager.getQueue(context), gives one queue per process and one place to change later. It should probably hold the application context rather than the activity or fragment passed in. Otherwise it may keep a screen alive, so that needs a look. The Volley import goes away in each caller, and each http scheme becomes https with the path and query unchanged. The other call sites not touched yet need the same two edits. A test should check that repeated getQueue calls return the same instance, and that the built URLs start with https.